Static analysis and lint flag noise in `BannerManager` and nearby classes. There is a redundant cast on a Gson result. There is a temporary local that is evaluated before the null check it depends on. There are unused locals elsewhere. Clean these up without changing how banners load, so real warnings stand out.

In `BannerManager`, the startup banner list is parsed with Gson using a `TypeToken<List<AdAlertViewModel.DataBean>>` type. The result is then explicitly cast to that same list type. The cast adds nothing, since the variable's declared type already fixes what `fromJson` returns, so I drop it. In the do-loop, `mVideoUriIsExist` calls `FileUtils.isFileExists(videoUri)` before the `videoUri != null` check runs. That ordering reads as if the null check guards the call, but it doesn't. Moving the call inline behind `&&` means it only runs once `videoUri` is known to be non-null. It also removes a local whose `m` prefix wrongly suggests a field. Whether `isFileExists` already tolerates null still needs a look. Either way, the short-circuit states the intent plainly.

Related cleanup removes an unused `mScreenHeight` local in `ScreenShotShareActivity`. Nothing should change in behaviour. A test should confirm that an empty or null parsed list still triggers the early callback path. It should also confirm that a null or missing cached video URI skips to the next banner rather than selecting it.